Several composables in the profile screen read the current Android Context from composition locals by referring to a bare single-letter field, AndroidCompositionLocals_androidKt.b. Readers cannot tell what that field means, and it could break if the field layout shifts. Reading the context should go through the named accessor instead, consistently with the rest of the app.

In the ProfileScreenKt composables, when the skip check on the dirty mask fails, each body resolves the Context via composer.m(AndroidCompositionLocals_androidKt.b) and casts it. The field name b tells a reader nothing. It also ties this code to one field position, while other call sites in the app refer to the same locals in the same opaque way. That includes .f for the View in ThemeDefaults and FeedScreens, and .a for the Configuration. I am switching each Context read to getLocalContext(), which names what is being consumed.

The cast, the surrounding group calls such as Z(773894976) and Z(-492369756), and the remember logic stay as they are. Only the expression passed to composer.m changes, so behaviour should be identical, provided getLocalContext() returns the same provider that b held. That is worth confirming. The other screens get the same treatment, with getLocalView() and getLocalConfiguration() where those locals are read. A quick test only needs to check that the profile screen still composes and receives a non-null Context.